The app-colour helpers are called as free functions that take a Context argument, for example getAppColorListState(context) and getAppColorInt(requireContext()). These calls are spread across the week-day selector, several dialogs and several fragments. This reads awkwardly next to the rest of our Kotlin code, which calls helpers on their receiver. We want every call site that tints a view with the app colour to call the helper on the Context itself. The colours shown must stay exactly as they are today. The goal is consistent, readable call sites without any visual change.

In the week-day selector, the branch for each day from 1 to 7 does the same three things. It sets the day_selected_bg drawable, tints the background with getAppColorListState(context), and makes the label and number white. The tint is the only part that touches the app-colour helper. The same free-function style shows up in PremiumWarningDialog, FaseInformationDialog, FavoriteDialog, DailyActivityInfoDialog, IntakeDialog, GenerateMenuFragment, FavoritesFragment, ProgressViewDialog and HydrationMessageFragment. Each passes requireContext(), binding.root.context or a nullable context into the helper.

I'm turning getAppColorListState and getAppColorInt into extension functions on Context, and every caller moves to the receiver form. Leaving the old functions in place would be simpler, but then two calling styles would live side by side and future code would keep picking the old one. I want a single form, so the declarations need updating wherever they live, and that file still needs a look. Once the old signatures are gone, any caller I miss fails to compile, which makes a leftover easy to find. I could fold the seven near-identical branches in the selector into a shared helper, but that is a separate refactor. Here I only change the tint expression in each branch and leave the rest of each branch as it is.

Some edge cases need care. In DailyActivityInfoDialog the tint is built inside context?.let, and the comment says the tint stays null when there is no context. The receiver form still runs inside the let, so a missing context still gives null. The calls that use requireContext() keep their current behaviour, including throwing when the fragment is detached. Inside the selector, context is the view's own non-null context, so calling the extension on it is direct. GenerateMenuFragment also changes in the same pass. Its presenter wiring now uses renamed named arguments, and the intermittent-fasting cancel now calls cancelIntermittentFastingWork on the WorkManager instance inside IntermittentFastingWork.run. Those match signature changes elsewhere that I need to keep in step.

Since no colour changes, a test should pin down that behaviour is unchanged. Selecting each weekday index from 1 to 7 should give the matching day container a backgroundTintList equal to the app colour state list, with white text on both labels. A dialog test such as DailyActivityInfoDialog should check that each option's text colour equals the app colour int. Comparing against the values the helpers return for a known stored colour keeps the test independent of the form the call takes.